The peer transport no longer lines up with the classes around it. The transport listener's callbacks and the signal event's accessor have been renamed elsewhere in the project, and subclasses and RoomImpl now use the new names. I want the peer transport updated so it builds against them. Publish and subscribe stats, local track stats, general stats and signal timeout errors should keep reaching the same listener entry points, with the same payloads.

Today the peer transport reports stats through the listener's publish, subscribe, local-track and general stats callbacks. It builds its signal timeout error (code 21004) from the identifier's getName(). The other changed code now reads signal events through getValue(), and the listener's methods carry new names. So this class has to follow or it will not compile. In requestStats, a PubTransport delivers outbound stats and a SubTransport delivers inbound stats. A null or empty track list still sends an empty list to the matching callback. statsReport3 goes out only when the scheduler is in its stats period and the report is non-empty. All of that logic stays; only the call targets move, to onUsersLeft, onUsersUpdated, onUsersJoined and onUserJoined. The new names do not obviously match the payloads they now carry, so the interface still needs a look to confirm that each one takes the data I pass and is wired where stats consumers expect it.

I also widen requestStats to take List<? extends QNTrackImpl>. Callers can then pass lists of subtypes without copying, which fits RoomImpl now building lists of RemoteConsumer. Tests should pin three things. Each transport kind calls the right renamed callback for both empty and non-empty track lists. The local-track report fires only in a stats period with entries. A signal timeout yields 21004 with a message built from the identifier's value and ending in " timeout".